The ratio list calls RecyclerView and LinearLayoutManager through opaque single-letter methods (`b`, `d`). These are unreadable and tie the code to one specific library build. The calls should use the public, documented RecyclerView API names so the code reads clearly and keeps working with the support library it is built against.

In `setupRatioList`, the layout is made horizontal by calling `mLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. In `hideEmojiBadge`, `ratioList.d(position)` is cast to `RatioViewHolder` and null-checked before the badge is hidden. Neither name says what it does, and they probably only resolve against one particular library artifact. The intent is still clear from context. One call sets the orientation. The other looks up a position and returns a holder that may be null. So I'm mapping them to `setOrientation` and `findViewHolderForAdapterPosition`. I chose adapter position over layout position because the callers pass adapter indices. The existing null check stays, because an off-screen item has no holder.

`SelectAdapter.updateItemState` has the same `recyclerView.d` lookup, and its comment should be updated to match. Other files probably use these names too and still need a look. No logic changes here. The test that matters is that the project compiles and the list still scrolls horizontally. Tapping the emoji ratio should hide a visible badge, and should not crash when the item is off-screen.